On the customer details screen, when a customer has no gender yet, the first tap on the gender radio buttons always records "M", even if the user taps female. Whichever button the user picks should be stored, from the very first selection.

Right now onChangeGender has two branches. If the customer exists and gender is already non-null, it maps the checked id to "F" when it is R.id.female and "M" otherwise, then refreshes isMale from isMale(). If gender is still null, it ignores the id, hardcodes "M" and sets isMale to true. A user who picks female first therefore gets saved as male and has to tap a second time. The doc comment describes this behaviour, so it is deliberate in the code but wrong for the user.

I will fold the two branches into one, guarded only by mCustomer.getValue() being non-null, so the id always decides the value and isMale is always taken from isMale(). I'll rewrite the comment to match. A null customer stays a no-op. A test should check that with gender null, choosing female stores "F" and isMale becomes false, and that choosing male still stores "M".